The queue sheet behaves correctly only while every track appears in the queue once. When the same song is queued twice, for example by adding a track that is already in the play order through "Aggiungi alla coda" in the library, playing, removing or dragging an entry should act on exactly that entry. No other copy should be touched, and no entry should jump to the wrong place. Queuing a song again is a normal thing to do, so the sheet has to handle it.

The existing QueueSheetTest queues "Uno", "Due" and "Tre" once each. It plays one entry from the sheet, removes another, and drags the first entry below the second. That never checks what happens when two queue rows hold the same track. My guess is the sheet tells rows apart by the track or media id, not by the queue entry. If so, two copies of "Due" look like one item. List diffing, the lookup from a dragged row to its player index, and the position a dragged row drops to could then all resolve to the wrong copy. I need to confirm how the sheet keys its rows. The fix I want ties each row to its own queue position or to a per-entry identity, not to the track. I don't want to block duplicates instead, because re-queuing a song is legitimate.

For the test, I add "Due" a second time from the library before the sheet steps run. Removing one entry then leaves three items, so that count assertion rises to 3. The existing move still has to produce "Tre" then "Due" at the top. A further drag of "Tre"'s handle, after the sheet has settled again, must carry it past both "Due" rows to index 2. That shows a drag across identical neighbours counts each one as its own row.